The infinite bow's shooting code is hard to read. Several local variables have names that say nothing or say the opposite of what they hold. The boolean that forces a shot even when there is no ammo is just called "flag". In the use handler, another "flag" actually means "the player has ammo". In the power check, the holder is named as if it meant "power over" when it really means "power off". There are also casts that add nothing. I want the names to say what the values mean, with no change at all to how the bow behaves.

The bow's release handler reads the player's capability and sets a boolean, `flag`, to true. It finds ammo with `func_213356_f` and passes `!itemstack.func_190926_b() || flag` to `ForgeEventFactory.onArrowLoose`. It then uses the same condition to decide whether to fire, falling back to a plain arrow stack when none is found. The nearby comment already explains that the value is always true so a shot goes ahead without ammo. The name `flag` hides that, and a reader has to find the comment to see why the ammo check never fails. Calling it `infinite` makes both conditions read as "has ammo or is infinite", which is what the bow is.

In `func_77659_a`, a different `flag` holds `!player.func_213356_f(itemstack).func_190926_b()`, which means the player has ammo. It goes into `onArrowNock`, and it is negated in the check that refuses to draw the bow when the player is not in creative, has no ammo, and `isPowerOff` returns true. Renaming it `hasAmmo` makes that condition read plainly. It also stops two unrelated booleans in one class from sharing the same vague name.

`isPowerOff` sets an `AtomicBoolean` to `!(cap.getDenSNR() >= 25)` and returns it. It spends one point only when the stored value is at least 25. The holder's name, `isPowerOver`, suggests the opposite of what is stored, since true means there is not enough power. I am renaming it `powerOff` to match the method and its comment. I am not touching the logic: the threshold, the decrement, and the default of false when the capability is absent all stay as they are.

The casts come out because Java's numeric promotion already does what they spell out. In `getPowerForTime`, `forTime / 20.0F` promotes the int to float anyway. In `power < 0.05D`, the float is widened to double for the comparison anyway. In the damage line, `powerLevel * 0.5D` promotes the int to double. Each expression has the same type and value with or without the cast, so the power curve, the 0.05 cutoff, and the Power enchantment damage bonus do not change. I am leaving the unclear `func_`/`field_` member names alone. Those are references into other code, and renaming them is out of scope and not something this class controls.

Nothing outside this class needs to change. The renamed variables are all locals, the public method names are the same, and the values passed to the Forge events are the same expressions. Still, it is worth a quick search to confirm nothing reflects on local names or depends on this class's shape, although that is probably not the case.

A test should pin down that behavior is the same. `getPowerForTime` should give the same values at 0, a few mid-range ticks, and 20 or more ticks, where it caps at 1. A charge just below 0.05 should still fire nothing. `isPowerOff` should return true and leave the value unchanged below 25, and at 25 it should return false and spend one point. Releasing with no ammo should still fire a plain arrow, and the damage bonus at a given Power level should match what it is today.